The cart list and remove-from-cart requests only accept maps with String values, so callers that hold page numbers, ids or other non-String values must convert each one by hand first. Both requests should accept mixed-type parameters, as the cart update request already does, and send the same query strings as before.

In CartService, cartList and dropGoods both take @QueryMap Map<String, String>. updateGoods already takes Map<String, Object>, and its comment says that Retrofit converts each value in that case. The callers that build parameters for the list and drop requests probably hold non-String values, such as numeric ids or page indexes. I want to widen those two signatures to Map<String, Object> so callers can pass those values directly. Retrofit turns each value into a query string, by default through toString, so the URL should stay the same for Strings and simple numbers. addToCart keeps String values.

Other service interfaces are being flipped in both directions at the same time. The call sites for cartList and dropGoods probably need their map declarations updated to match, and that still needs checking. The comment on updateGoods says it differs from "the other cart calls". Once this lands that is only true of addToCart, so the wording needs another look. Retrofit rejects null @QueryMap values, so callers must still leave out absent parameters rather than put nulls in the map. A test should check that an integer value produces the same query string as its String form.